The steps screen shows stale information in two cases. If I pick a process type whose steps come back empty right after viewing another type, the list keeps the previous type's step text and can even pile up extra rows. And in the signed-in step list, a row that is reused while scrolling can keep its completion label hidden. The list should always match the current type and each row's own status.

In SQActivity's handlers for the step memo response, mData is cleared only when the memo array is non-empty. An empty response leaves the old rows in place, and the loop then appends a fresh row per step name, so the list grows. Each row's map also gets "CONTENT" only when a memo's STEPSTATUS matches, so a step with no memo has no content at all instead of an empty string. I'll clear mData unconditionally, seed every map with an empty "CONTENT", and guard the STEPSTATUS parse against empty values in the first handler. Showing the list only for non-empty data can stay as it is. In StepAdapter, the non-cancelled branch sets the completion text but never makes the view visible again, so a convertView hidden for another position stays hidden. Resetting visibility there is simpler than adding a reset at the top of getView.

The tests need to pin both down. In the no-login steps test, I select type 5 and wait for row 3 to read "签约购房". Then I replace the stub's steps entry "3" with an empty array. That entry probably backs the type at position 4, which I select next. Row 3's content should then be empty and the adapter count 4, so no leftover or doubled rows. In the signed-in test, I pass row 4, whose complete label is GONE, as the convertView for position 0 and check the label comes back VISIBLE.